The scheduled SMS list's view model still reaches the message manager and the schedule item through older names for the scheduled-message API: the total count, the per-session and all-sessions paging calls, single-message lookup, the schedule service, and the item factory. The rest of the scheduled SMS screen now uses the manager's current scheduled-message vocabulary. The view model should use the same API, so the feature reads one way and builds against it. Paging, adding, updating and session filtering must behave exactly as they do today.

Today the view model pages scheduled messages by comparing `scheduleCount` on `CmmSIPMessageManager` against the number of items already shown. It returns early when the count is less than or equal to that number. Otherwise it asks for at most `PAGE_SIZE` messages older than the oldest shown `scheduleId`. With a `sessionId` it calls `getScheduledMessages`. A null `sessionId` falls through to `getScheduledSmsPage`, which pages across all sessions. Single messages come from `getScheduleMessageById`, either on the manager or on `scheduleService`. Every proto is turned into a `SmsScheduleMessageItem` through `initFromPBXScheduleMessage`. `hasMoreToLoad` repeats the count comparison.

The rest of the scheduled SMS feature is moving to one set of names. The list fragment now registers through `addScheduleDataStorageListener`. It builds sessions with `SessionModel2.fromProto` and reads `text`, `fromContact` and `forward` on the item. The new list adapter passes `scheduleMessageCount` to its listener as the total, next to the row count. If the view model kept reading `scheduleCount`, it would be the only caller using the old name. Worse, the adapter and `hasMoreToLoad` could end up reading the total from two differently named members. So the view model has to use `scheduleMessageCount`, `getScheduleMessageList` for one session, `getScheduleMessages` across all sessions, `getScheduleMessage` for lookup, `scheduleMessageService` for the service, and `SmsScheduleMessageItem.fromProto` for conversion.

Another option is to leave deprecated aliases on the manager and the item so this file needs no edit. I'd rather not. That keeps two names alive for each call. The fragment and adapter already use the new vocabulary, so the aliases would only exist for this one class. Renaming the call sites directly keeps a single spelling, and it lets the build flag any caller I miss.

The work must be purely mechanical, so I need to keep every condition intact. The early return stays at `<=`, so it still returns when the list already holds the server total. The non-null `sessionId` branch must keep preferring the per-session call, with the `?:` fallback to the all-sessions page. That fallback also applies when the per-session call returns null, which is worth keeping in mind. The batch path must still return without touching anything when the service is null, deletions included. New ids from other sessions must still be dropped when `sessionId` is set. Updates must still skip ids not already in `itemMap`. In `addScheduleItem`, the item is still inserted at index 0 without re-sorting. `updateItem` still replaces every matching index. The order of the new, update and delete passes must not change either.

Beyond this file, the manager has to expose the renamed members, and `SmsScheduleMessageItem` needs `fromProto`. Both probably live in other files that still need a look. Any other caller of the old names, such as other scheduled-SMS views or tests, will have to be renamed at the same time. I should also check that `getScheduleMessage` keeps accepting a nullable id, since `addScheduleItem` and `updateItem` pass a `String?`.

A test should pin down the behaviour that has to survive the rename. No page is requested when `scheduleMessageCount` equals or is below the item count, and one is requested when it is above. A null `sessionId` goes to the all-sessions call. A single-session view ignores new messages from other sessions. An update for an id not in the list adds nothing. A missing service leaves the list unchanged. Conversion through `fromProto` should yield the same `scheduleId` the proto carries, so the `associateBy` map keeps matching existing rows.